When a contact's phone rows are loaded in the contact observer, phone numbers with a custom type show the generic type name instead of the label the user typed, unless the device language is English. Any language should show the user's own label. The phone cursor is also left open when the contact has no phone rows or when reading a row throws, so cursors leak over repeated contact changes. The cursor should be released every time the query returns one, whatever happens while reading it.

Right now the code asks the resources for the label of the type in DATA2, using Phone.getTypeLabelResource. It then checks whether that text equalsIgnoreCase "Custom" to decide whether to read the user's label from DATA3. That text is localized, so on a French or German device the check never matches and the user's label is never used. The fix is to read the type integer once and compare it to Phone.TYPE_CUSTOM. I keep the resource lookup for the default label, so non-custom types look the same as before. The existing fallback for a custom type with no stored label stays below this check, unchanged.

The cursor has a separate problem. phones.close() sits inside the branch guarded by phones != null && phones.getCount() > 0, after the while loop. A cursor with zero rows is never closed. If anything in the loop throws, such as a getColumnIndex mismatch or the block lookup, the close is skipped as well. I could move the close just past the if, but that still misses exceptions. So I wrap the whole reading block in try and close in finally, guarding for null because query can return null. I would have liked try-with-resources, but the existing nesting makes an explicit finally simpler and clearer here. The indentation inside the new try stays as it is, to keep the change small. The Observable.fromIterable return after the block is unchanged.

A test should set a non-English locale, give a contact a TYPE_CUSTOM number with a label in DATA3, and check that the label reaches the stored model. It should also check that a standard type still gets its localized resource label. For the cursor, a mocked resolver returning an empty cursor, and one that throws while reading, should both show close() being called. A null cursor should not crash.